The shortlist meta attributes we get from the server may contain tag values the app does not know yet, for example when the backend adds a new tag before the app ships support for it. Nothing currently guarantees that such a value is simply ignored. It must not throw away the known tags or the memo. We want this behaviour covered by a test so a future refactor cannot silently break saved favourites.

ExposeParser.parseMetaAttributesIntoShortlistExpose takes a ShortlistExpose and a JSON string holding an id, a tags array and a memo, and fills the favourite from it. The existing ExposeParserTest only checks ordinary expose criteria such as marketing type, price and city. None of its tests feed the meta-attribute path a tag outside ShortListTagType. I still need to look at how the parser maps tag strings to the enum. If it fails hard on an unknown name, the whole call could throw and the memo would be lost. The intended behaviour is to skip the unknown entry and keep going, and I want a test that fixes that behaviour in place.

I'll add one test to the same class and call the parser directly with a JSON literal, not a full expose fixture. The unknown tag goes in the middle of the array, so both the entry before it and the one after it must survive. The memo comes after the tags, which shows that parsing carries on past the bad value. The assertion compares favorite.tags.toList() against APPLIED followed by GOT_ACCEPTED, so the order is pinned too. It also checks that the memo is "call back".